The section item binding implements ViewBinding but does not give back the root view it was bound from. Callers that use the binding generically, such as adapters or view holders, need getRoot() to return that exact view so they can attach, inflate or reuse it correctly.

Today bind looks up each child view and ends by calling the SectionItemBinding constructor with twenty arguments. Nothing keeps the view that bind received as `root`, so getRoot() cannot return it. The fix I want is to store that view in a private RelativeLayout field and return it from an overridden getRoot(). Because the field is typed as RelativeLayout, the root is probably a RelativeLayout. I need to confirm that against the layout and against what `root` is at that point in bind.

The obvious alternative is to pass the root as one more constructor argument. The constructor's own comment warns that positions must stay in step with the call at the end of bind. Arguments come in lookup order, not field order, and swapping two arguments of the same type still compiles but wires the wrong views. Several RelativeLayout arguments are already in that list, so another one invites exactly that mistake. Instead I construct the binding as now, then set `rootView = root` before returning it. The field cannot be final this way, and it stays null if the binding is ever built without going through bind. I should check for any other construction path.

A test should bind a real view and check two things. getRoot() must return that same instance, and title must still be the title TextView, which shows the existing argument order is unchanged.